When the user's policy changes to forbid screenshots, the SDK screen already on top keeps allowing them. It only takes effect later. It also keeps blocking them after the policy allows them again. A new policy should apply to the visible screen right away.

Today `setPolicytoNative` clears `items` and refills it from the policy document's items, and then it returns. Nothing tells the UI layer that the rules changed. The SDK activity that is already showing keeps whatever window state it had, so an updated `disableScreenShot` value does not reach it. My plan is to call `SDKBaseActivity.refreshPolicy()` at the end of the synchronized method, after the map is rebuilt, so the top screen reads the new rules. I'll also widen the javadoc to say the method now applies the screenshot rule. Pushing from the one place where rules get replaced seems simpler than having each activity poll or re-check only on resume.

The new policy may arrive off the main thread. So `refreshPolicy` probably has to post the window-flag change to the main looper, and it has to cope with no activity being on top. That needs checking in `SDKBaseActivity`. A Robolectric test should start with the ALLOW policy and find no FLAG_SECURE on the window. It then sets BAN, idles the main looper and expects FLAG_SECURE. Setting ALLOW again and idling should clear the flag.